Popup code in AlarmRingActivity and across the app goes through an opaque `a_2`/`a_3` wrapper whose one-letter methods such as `j` and `c` say nothing about what they do. It should call the XPopup builder API directly, with readable option names, and each popup should behave as it does now.

Today AlarmRingActivity builds its popups with `a_2.a_3(this@AlarmRingActivity)`. Where it shows HmNickNameCenterPop for renaming, it chains `.j(false).c(...)`. For the edit popup it chains only `.c(popCustom)`. The names are unclear. Going by the other call sites I'm converting, `a_3` maps to `XPopup.Builder`, `c` to `asCustom`, and `j` to `dismissOnTouchOutside`. The key is that the rename popup must still ignore outside taps. Otherwise a stray touch would throw away the name being typed.

I'm replacing the import with `com.lxj.xpopup.XPopup` and renaming the calls in place, with no new wrapper of my own. This needs to be a pure rename, and the same mapping has to go into OverSetItem, SplashActivity, DevicePresetActivity, the playback view, the sdcard adapter and MineSettingActivity. Any other `a_2` users still need a look, and the `a8` import should then be removable. A check should confirm the rename dialog still stays open when the user taps outside it.